The generic error callback on the shared service listener accepts a nullable error, so implementations disagree on nullability and handlers may pass null instead of a real error. Every generic failure should deliver a non-null HttpClientError. That way handlers can rely on it, and all implementations agree on a single signature.

BaseServiceListener declares onGenericError as generic over a non-null HttpClientError bound but takes a nullable T? parameter. Its implementations have drifted. Some bound T by HttpClientError? with a parameter typed T, one takes a plain HttpClientError, and others keep the T? form. In this use case the ancillary lookup's Either.Failure branch calls onGenericError(null), so the declared type lets that null through. I want one contract: T bound by non-null HttpClientError, and the parameter typed as T.

Loosening everything to nullable would be the other route, but callers like showError(error) would then have to guard against null. Tightening is cleaner. It forces the null call site here to pass a real error, so I'll use UnknownError from the core net models. That matters even though this override ignores the argument and just requests boarding passes. Every implementer has to switch to the same signature or it no longer overrides, and other call sites that pass null probably still need a look. A test should check that an ancillary failure still falls through to getBoardingPasses with the flowId.